The color settings panel content uses callback and return types whose names (swi, swt, ssg.a) say nothing about what they are. The slider handlers, the toggle-swatch callbacks and the node factory are all typed this way, so readers cannot tell how many arguments each callback takes, and the code does not line up with the standard Kotlin function interfaces used elsewhere in the project. The panel should be expressed with the standard zero- and one-argument function types and return the standard Unit value, with no change to what it draws or how it behaves.

Today ColorSettingsContent implements swz. Each EffectKind branch follows the same pattern. It reads fbu.b into a local typed swi before the composer creates or reuses a node. It casts remembered handlers (h4, h2, h3, h) to swt before passing them to drh.d or UiComponentsKt.showToggleSwatch. It returns ssg.a after closing its groups, and the skip path after composer.x() returns ssg.a too. Nothing in the panel's logic is wrong. The problem is that swi, swt and ssg are unclear names, and a reader has to guess that they mean a no-argument function, a one-argument function and the unit value.

The slots these types fill show what they mean. The factory passed to the node-insert path takes no arguments. The slider change handlers and the swatch toggle callback take one value. In the other files changing alongside this one, swi is replaced by Function0, swt by Function1, swx by Function2, and ssg.a by Unit.INSTANCE, with classes like GlassesCameraStarter and ActionLambda9 now implementing Function0 directly. This file needs to follow the same mapping. Otherwise drh.d and showToggleSwatch, whose parameter types probably move to Function1 as well, would receive a cast to a type they no longer declare.

I considered giving the three aliases readable names in place, but that would keep a parallel set of function types next to Kotlin's own. The standard interfaces from kotlin.jvm.functions are what other Kotlin-compiled code expects, so using them directly removes a layer instead of renaming it. In this file that means importing Function0 and Function1. Function2 is not needed here, because the panel never refers to a two-argument callback by type. The class still implements swz, since that interface is not part of this mapping and I leave it alone. Whether swz maps to a standard arity belongs to separate work.

The edge cases are in the casts. h4, h2, h3 and h come out of the composer's remembered slot as plain objects, or are freshly built handlers such as clipSliderChangeHandler2 and shadowSetupAction2. For the new casts to succeed at runtime, those handler classes must actually implement Function1, not just swt. I need to check each handler class, probably in the same sweep as ActionLambda9 and the others. fbu.b must also be declared as Function0, or the local assignment will not compile. For Unit.INSTANCE, nothing new is imported for Unit in this file, so I still need to confirm that it resolves within the package before relying on it. The group bookkeeping stays exactly as it is: three closes in case 0, four in cases 1 and 2, then composer.s(), and the comments about matching closes to openings still apply.

Beyond this file, every declaration of swi, swt, swx and ssg.a that this panel touches has to move together: fbu.b, drh.d, UiComponentsKt.showToggleSwatch, and the handler classes. If any of them is left on the old type, the build fails at the call or at the assignment, or, for a handler class, the cast fails at runtime. A partial migration is therefore not always caught by the build, so it has to be done in one pass.

A test should pin down behavior, since the types are what change. It should render each EffectKind branch (0, 1, 2) and drive the sliders and the swatch. It should assert that the clip slider and the width slider still invoke their handlers with the new value and that the toggle swatch still fires its one-argument callback, with no ClassCastException on the casts. It should also check that recomposition through the skip path still returns normally and keeps the earlier content.